On the settings screen, the entries for wallet, coupons, courses, actions and rebates, orders, follows, messages and sharing are supposed to send logged-out users to the login screen. A logged-in user should open the chosen page. The logged-out avatar is also supposed to reset to the default. Both depend on checking whether the stored access token is empty, and that check compares strings by reference, not by content. An empty token read from preferences can pass as "logged in", or fail to reset the avatar. The check should depend only on the token's text.

Eight click listeners in the settings fragment guard navigation with a test of the form `"" != accessToken && accessToken != null`. The `l()` override resets the avatar with `"" == accessToken || accessToken == null`. Both use Java reference equality on strings. `==` only tells me whether the two operands are the same object. It tells me nothing about whether they hold the same characters.

`accessToken` is filled in `l()` from `SPUtils.getInstance().getString("access_token", "")`. When the key is missing, that call might hand back the interned literal, and then the identity test happens to work. When an empty string was actually stored, or the preferences layer builds a new String object, the returned value is a different instance from the literal `""`. In that case `"" != accessToken` is true even though the token is empty. The click goes to MyWalletActivity and the other logged-in pages rather than LoginActivity. The avatar check in `l()` fails the same way, so the default `ic_avatar` image is not restored for a logged-out user. The behaviour depends on object identity, which makes it inconsistent.

The fix is to compare by value. I put the literal first in each test: `!"".equals(accessToken)` in the guards and `"".equals(accessToken)` in `l()`. With the literal as the receiver, the call cannot throw when `accessToken` is null; that holds before `l()` has run, when the comment says the field is null. The existing `accessToken != null` clause stays and keeps doing its job, so a null token still routes to login and still resets the avatar.

I considered `TextUtils.isEmpty` or `accessToken.isEmpty()`. `isEmpty()` would need the null check reordered to come first. `TextUtils.isEmpty` would fold both conditions into one call and reshape all eight guards. Swapping the operator for `equals` is the smallest edit that fixes the bug and keeps each guard's structure. A shared helper would remove the duplication, but that is a separate refactor.

Edge cases: a null token and an empty token should both count as logged out. Any non-empty string counts as logged in, exactly as before. Whitespace-only tokens are not treated specially now, and I am leaving that as it is. The share entry's `openMarket` call sits behind the same guard and gets the same fix. Nothing outside this fragment changes. Whether other classes compare the token with `==` still needs a look.

A test should put an empty string under `access_token` as a newly allocated instance, for example `new String("")`, so it is not the interned literal. After `l()` runs, the avatar should show `ic_avatar`, and clicking each guarded entry should start LoginActivity. A second case should clear the key so the default is returned and confirm the same result. A third should store a real token and confirm that each entry opens its own activity. That rules out any regression in which logged-in users get sent to login.